Stopping the floating-ball service can crash or log an exception when no ball was ever made: for example when the config had no tabs, loading failed, or the config had not arrived yet. Shutdown should be clean in every case, and the window-manager singleton should always be released.

Right now onDestroy in FloatService reads mFloatWindowManagerInstance.mFloatLayout without checking whether mFloatWindowManagerInstance itself exists. If the service is torn down before mFloatWindowManagerInstance exists, that read throws a NullPointerException. The catch turns it into a warning, but the real problem is that FloatWindowManager.RemoveInstance() only runs inside the branch where a layout existed. So a manager that was created without a layout never gets released, and it probably stays stale for the next start.

I'll guard the null instance next to the layout check. I'll also move RemoveInstance out of that branch so it runs on every path; it likely has to tolerate there being no instance, which needs a look. I'm keeping removeView under the layout check, because calling it on a null view would throw. A test should destroy the service with no instance, and with an instance but a null layout, and expect no exception and a cleared singleton.